The error dialog's confirm action is typed as a dedicated `ConfirmCallback` interface. Callers that only have a plain Kotlin no-argument lambda cannot pass it directly. The dialog should accept an ordinary `Function0` for confirm, the same as its dismiss callbacks, so callers can hand in any lambda.

Today `ErrorDialogContent` stores `onConfirm` as a `ConfirmCallback`, while `onDismissRequest` and `onDismiss` are already `Function0`. `DialogsKt.ErrorDialog` takes the same `ConfirmCallback` parameter and passes it through. That mismatch makes every caller adapt its lambda to the separate interface. I'll change the field and constructor parameter to `Function0` and drop the `ConfirmCallback` import. The `ErrorDialog` signature changes the same way, so both sides agree on the type.

While I'm in the constructor, I'll move `super(2)` to the top. It currently runs after the field assignments, which Java does not allow. The field order and the arity of 2 for the `Function2` lambda stay the same. Callers of `ErrorDialog` elsewhere still need a look to confirm they now pass a `Function0`. `ConfirmCallback` may then become unused. A test should check that invoking the confirm button calls the given lambda exactly once.